The lesson unit loader still builds its course URL, adds the shared request parameters, checks and records the API call limit, and tags its logs through an older set of request helpers. Other network callers, such as the shop order action, have moved onto one common set. Bring the lesson unit loader onto that same common path so every request is built, limited and logged the same way. The loader's flow must not change: the cached md5 comparison, the cid and protocol gates, recording only parsed replies, and the -17 no-network fallback.

Right now `loadLessonUnit` builds its course URL with `ApiUrls.build(WelderexAppEnvApi, CommonParams, "cms.", "getcourse.php?")`. It appends shared parameters with `CommonParams.append(cdata)`. It gates the request on `RequestHelper.checkCallLimit`, records a successful call with `RequestHelper.recordCall`, reads the cid from `RequestHelper.getCid()`, and uses `RequestHelper.TAG` for its debug and exception log lines. Other callers now go through `HttpRequestHelper`, `ApiUrlFactory` and `ServerConfig`. The shop order action, for example, switched from `ApiRequestHelper` and `RequestCommonParams`. That leaves this loader as one of the places still on the older helpers.

The fix is to point each call at its counterpart on the common helpers. The URL becomes `ApiUrlFactory.buildUrl("cms.", "getcourse.php?", WelderexAppEnvApi.ts)`, the same shape the shop order code uses with its own prefix and script. The cid, call-limit check, call recording and tag move to `HttpRequestHelper`, and shared parameters go through `ServerConfig.appendCommonParams`. The limit check on the new helper is `onApiCallLimitedCheck`. That name already appears in this function's warning text, "[free] onApiCallLimitedCheck() failed", so the log message and the call now agree.

I could instead keep the old helpers and have them forward to the new ones. But the other callers were moved directly rather than wrapped, and a forwarding layer would leave two names for the same behaviour. Calling the common helpers directly is more consistent, and it probably lets the old helpers be removed once nothing else uses them. That last part still needs a look across the project.

The control flow has to stay exactly as it is. Common parameters are appended after `cid` is put and before `requestParams.invoke(cdata)`, so the request's own fields still land last. An empty `courseUrl` still yields a null response. A refused limit check only logs. The protocol check still runs after the limit check. `recordApiCall` fires only when a parsed `LessonNetBean` comes back, as the existing comment says. No cid, an empty URL, a refused limit check, an unaccepted protocol, or a failed parse all still end on the -17 no-network path. Both catch blocks keep logging, now with `HttpRequestHelper.TAG`.

A test should stub the common helpers and pin down five things:
- an empty cid sends no request and ends in the no-network state;
- a refused limit check sends nothing and records nothing;
- a null or unparsable reply is not recorded;
- a parsed reply is recorded exactly once against the built course URL;
- the posted cdata contains `cid`, the common parameters, and the md5 and download type from `CourseRequestParams`.

It would also be worth asserting that the URL is built with the "cms." prefix and "getcourse.php?".